The video model type is named VideoItem2, the base media record is MediaItem2, and the play-screen exit receiver is ExitReceiver2. These numbered suffixes say nothing about what the classes are for, and they make the intent-resolution and file-info code in GlobalScanHelper harder to read. The classes should get descriptive names. Behaviour must not change, including how ids are derived from file paths.

GlobalScanHelper is the single place that turns a view intent's uri into a video object. resolveIntent does this from the intent, and extractFileInfo does it for a plain path. extractFileInfo returns null for an empty path. Otherwise it builds the item after setting the retriever's data source. Its id is the absolute path's hashCode as a string, the same key form that MediaLoader.saveVideo probably relies on. This is a pure rename. The video type becomes VideoDetailItem, the media record MediaItem2 becomes MediaRecord, and ExitReceiver2 becomes PlayExitReceiver. I update the class-level doc comment, the return types and locals in both methods, and the constructor call in extractFileInfo. I leave the id derivation, the null returns and the logging alone.

A type alias is not an option in Java, and a thin subclass that keeps the old name would keep the confusing name around. So every reference has to move at once. That covers MediaLoader's findVideoByFilePath, scanAlbum and processScannedVideos, DetailItemBuilder's builders, PlayActivity's imports and its two resolveIntent call sites, and OpenedFileDurationTest. Other files probably still reference the old names and need a project-wide search. The existing tests should pin down that resolveIntent still returns the file path and the retriever duration for file uris, and the file path for document uris. A compile check confirms that nothing still uses the old names.